AdapterItemClickHandler, like its neighbours, checks for nulls and returns its result through the unclear helpers Lo0 and Fw1. That makes the code hard to read and review. It should use the standard Kotlin runtime's null-check intrinsics and Unit value, matching the rest of the package, without changing behaviour.

The invoke method casts its second argument to a View and reads the holder function and the list adapter. It calls Lo0.B on the adapter and on the view with the messages "this$0" and "<unused var>". It fetches the item at intValue from listAdapter.Z.C, calls Lo0.Z on it with "getItem(...)", hands it to the holder, and returns Fw1.Code. From the matching messages and usage, Lo0.B probably checks parameters, Lo0.Z checks expression values, and Fw1.Code is probably the unit result. The other files in this change are already moving to Intrinsics and Unit, so this class should follow the same mapping.

I map Lo0.B to Intrinsics.checkNotNullParameter, Lo0.Z to checkNotNullExpressionValue and Fw1.Code to Unit.INSTANCE, and import both classes. The message strings stay the same. I keep the adapter type and its field chain untouched, because this task covers only the helpers. A test should check that a null item from getItem still fails with the "getItem(...)" message, and that a valid position passes the item to the holder and returns Unit.INSTANCE.